After a wallet top-up through the Easebuzz kit fails, the thank-you screen still shows a generic wallet recharge result instead of the server's answer (e.g. "Payment failed"). The thank-you page should show the title and message from the payment answer. Whether the recharge counts as paid should follow the kit's outcome.

Today ThankYouActivity decides "paid" from whether wallet_data is either not a RechargeData or a RechargeData whose status is 200. It then shows one of two fixed label strings and an amount line. It ignores the result's title and message that the failure endpoint sends back. The existing WalletTopUpTest checks only the serialized extra: that RechargeData.result.title is "Payment failed". So it passes even though the screen never displays that title. I want the screen to use the answer's result title and message when it has them. Only without a result should it fall back to the success label and the amount line. The paid flag should come from the kit's own word, passed by WalletActivity as a wallet_paid extra from isSuccess, and should default to "no result" when that extra is absent.

The test should check the screen, not the extra. I'll launch the started Intent and assert that R.id.status_title reads "Payment failed". The assertions that the failure call was made and that the balance stays at 100 stay unchanged. The RechargeData import then goes unused.